When a driver taps "arrived" on an order, the app marks it arrived locally even when the server wants to check the arrival first and may send an interception dialog. The order data should say whether arrival is intercepted, and whether the order can still be marked arrived.

NOrderInfo already holds a generalInterceptData model and the order status in mStatus. It has no field for the server's "arrived_intercept" flag, and no plain way to ask whether the driver is still on the way. So callers probably compare mStatus to 1 themselves, or skip the check. I'll add an int field bound with @SerializedName("arrived_intercept"), plus two small boolean helpers. isArrivable checks that mStatus is 1. isArrivedIntercept checks that the flag is 1. I use an int and not a boolean because it matches how the server sends the value. A missing field then falls back to 0, which means not intercepted, so older payloads keep today's behaviour.

The arrive flow in other files still needs to use these helpers. When isArrivedIntercept is true, it should wait for the pushed dialog handled by CommonDialogDmcMsgReceiver. Tests should check that the field parses from JSON, that an absent field gives false, and that only status 1 is arrivable.